The dispensary locator screen and the add-project-status screen keep receiving location updates after they are closed, because the tracker they use keeps listening for as long as it lives. Each closed screen should stop listening. This stops battery drain and stops dead screens from holding on to location callbacks.

GPSTracker registers itself as a LocationListener with the LocationManager and is documented as staying up to date "while the tracker lives". Nothing ever unregisters it. DispensaryListMapActivity and AddProjectStatusActivity each create a tracker and then drop it when they finish, so the listener stays registered. The fix I want is to give the tracker a way to remove its own updates, meaning a call to removeUpdates(this). Each screen then calls it in onDestroy before super. I choose onDestroy rather than onPause because the screens probably need the position for as long as they exist, even while paused. Releasing at destroy matches the tracker's lifecycle, since it is created once per screen. I should check that gps is always set by the time onDestroy runs. Otherwise the call could throw a null pointer exception.

For tests, in the dispensary test I build DispensaryListMapActivity with Robolectric's ActivityController and call setup. I assert that the shadow LocationManager has at least one listener registered. Then I pause, stop and destroy the activity and assert the listener list is empty. I write a matching test for AddProjectStatusActivity, which first needs a stored employee and a ProjectId extra.